The Drive backup and restore in settings are unreliable. A backup can miss rows that live only in the database's write-ahead log, and restoring a chosen backup goes through an attached-database step that does not sit well with the live Room connection. It also copies each table by column position, so it breaks if the column order differs. Backing up, clearing the library and restoring should bring back every document, folder, drawing, highlight, annotation and cached dictionary entry exactly as they were.

Before zipping the database file, the backup job runs `PRAGMA wal_checkpoint(FULL)` through `query(...)` and closes the cursor straight away. On Android the query probably does not execute until the cursor is first stepped, so the checkpoint may never run. The zipped file can then lack recent rows that are still in the WAL. Stepping the cursor once with `moveToFirst()` inside `use` makes the pragma actually run and still closes the cursor.

Restore currently runs `ATTACH DATABASE ? AS backup` on Room's writable connection and then does `DELETE` plus `INSERT ... SELECT *` per table inside `runInTransaction`, with `DETACH` in a finally block. Attaching on a WAL-mode connection that Room manages is probably where it fails. `SELECT *` also ties the copy to identical column order in both files. Instead, I open the extracted file as its own read-only `SQLiteDatabase` and close it with `use`. Inside the same Room transaction I clear each table with `delete`, read the backup rows with a cursor, turn each row into `ContentValues` via `DatabaseUtils.cursorRowToContentValues`, and `insert` it with `CONFLICT_REPLACE`. Matching happens by column name, so order no longer matters. The table list stays the same.

For edge cases: empty tables simply insert nothing. Null columns carry over as nulls. Non-blob values come through the cursor as strings, and I expect SQLite's column affinity to turn them back into numbers. That still needs a check for the integer and real columns. The file-path fix-up after the copy stays as it is. A test should insert a document through the DAO, run the backup, delete the rows, restore, and assert that the document is back. The settings screen test probably already follows this flow.